RaceScreen has several fields whose names do not match what they hold, and that makes the race code hard to follow. The scrolling road is called `effects`. The boost button is called `restartButton`. The pause dialog is called `countdownScreen`, the finish dialog `resultScreen` and the rating prompt `overlayScreen`. The per-level count of completed races is called `lapCount`, even though it is stored under the "finish" setting. Please give each of these fields a name that says what it is, and keep the same names across the screen, its helpers and the tests. Behaviour must not change.

RaceScreen holds its scrolling road texture in a field named `effects`. Every speed read, the traffic spacing in `race`, the progress bar, the loop check against `RACE_LOOPS`, and the slow-down in `collide` all go through that name. Anyone reading `effects.speed` would guess it is a particle or visual layer, not the ground the bolid drives on. The other fields have the same problem. `restartButton` holds a `BoostButton`. `countdownScreen` holds a `GameEndDialog`, but it is only shown while the state is `PAUSED`. `resultScreen` is the `ShareDialog` that opens on finishing, and `overlayScreen` is the `RaceRateDialog`. `lapCount` is read from and written to the `key(level, "finish")` setting, and the code caps it at 25 and upgrades speed every fifth finish. It counts finished races, not laps within one race.

These names probably drifted as the screen was reshaped. The cause does not matter much now. The mismatch makes the control flow misleading in places that carry real rules. A good example is the back-key condition that decides between the rate prompt and the main menu: it reads "overlayScreen == null && resultScreen != null", which says nothing about ratings or finishing.

I am renaming `effects` to `road`, since the local array it comes from is already called `roads`. `restartButton` becomes `boostButton`. `countdownScreen` becomes `pauseDialog`, matching the "Only the pause dialog moves while paused" comment. `resultScreen` becomes `finishDialog`, `overlayScreen` becomes `rateDialog`, and `lapCount` becomes `finishCount`, matching the settings key. I considered renaming the dialog classes instead, for example `GameEndDialog` to something pause-related. That would ripple into more files and into any other users of those types, and it is a separate decision. For this pass I am renaming only the fields, which is the smallest change that fixes what a reader of RaceScreen sees.

None of these fields are private. Other classes reach into them, so the same names have to change elsewhere as well. `BackKeyStage` hides the pause dialog on resume, and it checks finish count, rate dialog and finish dialog before showing the rate prompt. `ScaleRunnable` accelerates the road and reads the boost button. `ShareDialog` checks finish count on the Home choice. The comments in those files mention "lapCount", "lap" and "pulses effects", so they should be updated too, or they will keep the old meaning alive. `RaceTest` touches `effects.loops`, `effects.speed`, `restartButton.boosted` and `resultScreen`, so the tests need the same renames or they will not compile. I should still search the project for any other access to these fields, for example reflection-style lookups or other screens. The compiler will catch direct references, because they are plain field accesses.

Several things must stay exactly as they are. The settings key stays "finish", and "game.rating.done" is untouched. The values are unchanged: the 25 cap, the `% 5` upgrade, the `+ 0.025f` step, the `* 200` speed display and the 120 acceleration duration. No logic changes, so the rate-prompt condition keeps its exact shape with only identifiers swapped.

For testing, the existing RaceTest cases already cover what matters, once they use the new names. Crossing the finish line increments the finish setting and upgrades speed at five finishes. The finish dialog lands on the race stage. Collisions cut road speed below 0.6 of its previous value. A nitro car sets `boosted` on the boost button and pushes road speed past 1.5 times the base speed, then the flag clears. The progress bar tracks `road.loops`. If all of these pass unchanged apart from field names, that is good evidence the rename preserved behaviour.